The collection screen's page indicator reads the pager's offset through its state's `position.current`, but the shared content state only exposes that offset under other names. The indicator needs to read the current page offset fraction from the same state the saver and pager use, so that all of them stay in step.

Right now `ContentState` holds a single `ScrollPosition` built from the current page offset fraction. It is exposed as `scrollPosition` and again as `offset`, and inside it the `FloatStateImpl` is reachable as `offsetFractionState` and as `value`, which is the name the saver reads. The collection screen instead reads `state.position.current`, casts it to `FloatStateImpl` and calls `getOffsetFraction()`. It treats anything outside [-1, 1] as no offset, and NaN passes through. Neither the field nor the nested name exists on `ContentState` today.

I'll add `position` and `current` as further aliases to the same objects, rather than a separate state. A copy would drift from what the pager and the saver see. A test should check that `position.current`, `offset.value` and `scrollPosition.offsetFractionState` are the same instance and carry the initial fraction. The screen's other call-site renames in other files still need checking to confirm they compile.